The binding class for the preview dialog's bottom operation panel exposes its views under names that don't match what the screens using it expect. The bottom container, the "down" text, the tab strip and the pager are published as bottomLayout, downText, bottomTabLayout and bottomPager. Code elsewhere probably refers to them as clBottom, down, tabLayout and viewPager, the names sibling preview bindings use for their tab strip and pager. Please make this binding expose those names so callers compile and read consistently. Which views are bound, and how missing views are reported, should stay the same.

DialogPreviewBottomOprBinding looks up five children of a ConstraintLayout root by resource id, in this order: R.id.cl_bottom, R.id.down, R.id.tab_preview_bottom_opr, the separator, then R.id.vp_preview_bottom. If any lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. On success it hands the views to the private constructor, which stores them in public final fields. The ids are fine. The problem is the field names: bottomLayout, downText, bottomTabLayout and bottomPager.

Those names probably came from describing what each view does, not from the names callers use. Callers likely write binding.clBottom, binding.down, binding.tabLayout and binding.viewPager. The background-change fragment binding and the title-edit dialog binding are being brought in line the same way, with tabLayout and viewPager as the shared names for the tab strip and pager. With the names as they are now, every reference to those four views fails to compile or needs its own spelling.

I could instead keep these fields and rewrite every caller to the descriptive names. That spreads edits across screens I'd still have to track down, and the pattern in the sibling bindings points the other way. tabLayout and viewPager are a convention across these bindings, not the camelCase of the ids: tab_preview_bottom_opr would otherwise become something long. So I rename the fields to match callers and leave the ids alone. The local variables in bind and the constructor parameters take the same names, so the class reads as one consistent set.

Some things must not move. The R.id constants, the order of lookups and the break-out behaviour all stay as they are, so the first missing view reported is the same and the message text is untouched. separatorView keeps its name, and the private rootLayout field and the ConstraintLayout cast of rootView stay as they are. The constructor's parameter order has to match the call in bind exactly, so the types line up: ConstraintLayout, TextView, SlidingTabLayout, View, ViewPager. The renamed locals must not shadow or clash with the id variable or the missingId label. A pure rename in the bind path can't do that, but I'll check it compiles.

Beyond this file, every place that reads the old field names still needs a look, probably the preview screens that open this bottom dialog. The sibling bindings get matching renames. A useful test inflates a layout holding all five ids, calls bind, and checks that clBottom, down, tabLayout, separatorView and viewPager are the exact views found by those ids. A second test removes one id, for example vp_preview_bottom, and checks that the thrown message still names that resource, so the rename doesn't disturb the error path.